In the favourites screen, the view bound to the row's R.id.writer field is still named as if it held a date and time (st_date in the click handler, date_with_time in the adapter). That field actually shows the book name, and its text is what gets passed on as "Book_name". The misleading names make the code hard to follow and invite mistakes. Rename these variables so they match what the field really holds. Behaviour must stay exactly the same.

In the listView click handler, the TextView taken from R.id.writer is called st_date, and its text is sent to the next screen under the "Book_name" extra. In the adapter's getView, the same view is called date_with_time. It gets mDate.get(position) in the normal path and an empty string in the catch path. The view shows the book name, not a date, so both names are wrong. The backing list is also called mDate, and the parallel lists are named Date and Writer, which shows how the confusion arose. The problem is naming only. Nothing is computed incorrectly.

I'll rename the click-handler local to book_txt and the adapter local to bookText. Each is a local variable, so the rename stays inside its own method and cannot reach other code. The click handler uses its view in one place, the putExtra for "Book_name". In getView there are two uses, the setText in the try block and the reset in the catch block, and I must catch both. Renaming mDate or the Date list would also be honest, but those names reach further, probably into the data built in onCreate and into tinyDB keys, so that is a wider change I'll leave for separately. The view IDs and extra keys stay unchanged. No new test is needed. The existing behaviour of tapping a favourite and getting the right Book_name should still hold, and a compile confirms nothing was missed.